The car show screen's filter dialogs do not behave like proper pickers. If I change the brand, series or dates in a dialog and then close it without confirming, the half-made choice stays applied. When I reopen the shop dialog, the store column does not show the stores of the district I confirmed earlier. Picking a district without a store does not filter by that district at all. Opening or resetting the brand filter before the brand data has loaded can crash. Cancelling should restore the last confirmed filters, and the confirmed district should actually be used.

Today the brand picker and the date picker write straight into the live filter fields: `brandid`, `seriesid` and `cartype` for the brand dialog, and `workdayf` and `workdayt` for the dates. The cancel branch at the bottom of the click handler checks `typeDialog` and only dismisses the dialog. It never undoes those writes, so an unconfirmed pick survives into the next query. The index state already has this pattern, with `selectCarBrandOld`, `selectAddOld`, `current_timeOld` and the rest. The string values that reach the request have no saved copy.

I will follow the existing index pattern. I add shadow fields for the three brand values and the two date values. I snapshot them when the dialog opens: in the `text_brand` case, in `setCarShow` (which also starts a brand session), and in the date case just before `current_time` is restored. In the cancel branch, `typeDialog == 2` puts the dates back and `typeDialog == 1` puts the brand values back. Because `textCarShowTitle` probably shows the car type picked inside the dialog, I also reset the title from the restored `cartype` when it is not empty. I thought about snapshotting only on confirm. That would mean finding every confirm path, though. Snapshotting on open keeps the restore next to the cancel code, which already owns the dismissal.

The shop dialog has a different problem. On reopen it restores `selectAdd` and `selectAddShop`, but it clears `districtlistBeans` and leaves it empty. So the store column is empty while `selectAddShop` still points into it. The fix is to refill the list from `stores.get(selectAdd - 1).getStoreslist()` whenever `selectAdd` is not 0. Row 0 is the nearby row, and it has no store list, so it stays empty. I'll update the comment above it to match. Next to this, the branch that confirms a district without a specific store (probably the case where no store row is chosen) sets `districtid` to an empty string. That means the district never reaches the query even though its name is shown. Using `getDistrictid()` from the same `stores` entry fixes that.

The crash risk comes from `carBrandTypeConfig`, which is probably built only after the brand data arrives. The reset path calls three methods on it without a check, and the brand click goes on to build a dialog from it. I'll wrap the reset calls in a null check and make the brand click stop early when it is null. Inside the guard, `getSeriesData` now takes index 0 directly, because the call moves ahead of the `selectCarBrand = 0` assignment; 0 is the value it got before anyway. The other resets (`selectCarShape`, the old indices, `modityTextView`) stay outside the guard, so the text and indices still reset even without the config.

For edge cases: with `selectAdd == 0`, the store list must stay empty. `stores.get(selectAdd - 1)` relies on `selectAdd` being below `stores.size() + 1`, which is the size passed to `setSelect`. Restoring the title when the saved `cartype` is empty leaves the title alone, which still needs a look.

Tests should pin down the following. Open the brand dialog, change brand and series, cancel, and check that `brandid`, `seriesid`, `cartype` and the title match what they were before. Do the same for the two date fields. Confirm a district with a store, then reopen the shop dialog, and check that the store column lists that district's stores at the saved index. Confirm a district alone and check that `districtid` holds its id. Finally, trigger reset and a brand click before the config exists, and check that nothing throws.